The V2 vehicle rigid body fixes its mass and inertia when it is built. When blocks are added to or removed from a vehicle, its physics keeps the old values, so the ship handles wrongly. The V2 body should follow mass and size changes. Control-force code still calls a vector-bounding helper on the old rigid body and needs the same clamping from the V2 body.

VehicleRigidBodyV2 stores `mass` and `inertia` as final fields set only in the constructor. A vehicle whose block count changes therefore keeps the inertia it started with. I'll make both fields non-final and add a setter that takes the new mass and the dimensions. It rebuilds the tensor with InertiaTensor.createBoxInertia, so the inertia always matches the mass it came from. I'm not exposing a raw inertia setter, because a caller could then pass an inertia that disagrees with the mass. Callers that detect block changes still need a look to wire this in.

VehicleControlForces clamps velocity and thrust through VehicleRigidBody.boundedVector. I'll add a package-private static boundedVector on V2 and move those call sites over. It returns a copy, so the caller's vector is never changed. If any component is non-finite it returns zero, so a NaN can't reach the force. Otherwise it scales the copy down to maxLength only when it is longer. Tests should cover a NaN or infinite input giving zero, short vectors coming back unchanged, long ones clamped to exactly maxLength, and the input left unmodified.